Several comments about registering Oracle cursor out parameters still say "-10 is the Oracle cursor type", even though the calls use OracleTypes.CURSOR. One place still hard-codes -10 as a literal. The comments should describe what the code does, and the cursor type should come from the driver's named constant rather than a magic number.

In this file there are two places that take the Oracle branch and register an out parameter as OracleTypes.CURSOR. One is parameter 5 in the metadata query, guarded by isTableOracle14. The other is parameter 3. After execute, each reads a ResultSet from getObject. Both have the comment "-10 is the Oracle cursor type" above them. That comment ties the reader to a raw driver number that the code no longer uses. It would also be wrong if the constant's value ever differs. I'm only rewording these comments to say the out parameter is an Oracle cursor. Behaviour does not change, because the registered type is already the named constant.

The same stale wording probably sits in other files, and I need to update those as well. They include the audit history service's two cursor registrations and the maturity-level repository comment that mentions "Type code -10". AuditTrail really does assign -10 to reportingObjectType. That needs switching to OracleTypes.CURSOR along with an import of oracle.jdbc.OracleTypes. That part changes code, so a test should confirm the Oracle path still reads the cursor result correctly.